When the browser activity receives a link or shared text, it builds its own tab intent processor inline and navigates to the browser itself. The same "open the intent, then show the browser" step also exists in the shared dispatch code, so the two paths can drift apart. That processor is also bound to the activity's lifecycle and rebuilt for every intent. The activity should hand incoming intents to that one shared path. Tapping a link or sharing text should still open a tab and show the browser, including on a cold start.

Today `openIntent` does nothing when the action is null, or when it is `ACTION_MAIN` with no data. Otherwise it posts a runnable to the main looper. That runnable creates a new `TabIntentProcessor` from the tabs use cases, `newTabSearch` and the activity's `LifecycleOwnerKt.getLifecycleScope`. It processes the intent and then navigates with `R.id.action_global_browser`. The posting matters because on a cold start the start screen has to start the network service first. This body repeats what `DispatchTask2` case 9 does, and each intent gets a new processor tied to the activity's scope.

I'll keep the early return and the post to the main looper. Inside the runnable I'll build a `DispatchTask2` of kind 9 with the activity and the intent wrapped in a small holder, and call it. Its entry method is being renamed from `get` to `get2`, so the call uses the new name. The processor moves into a lazily built holder that uses `MainScope()`, reached through a new `getUtils()` on `AppComponents`. So work it starts is probably no longer cancelled when the activity is destroyed, and that difference needs a look. Case 9 probably navigates through `ViewIds.action_global_browser`, which is why that id is being added there.

After this the activity no longer uses the lifecycle-scope import or its direct `TabIntentProcessor` import. I'll also add a public static int marker field that `DispatchTask2` reads where it works on this class. Its exact role is unclear, so I won't rely on its value here.

Tests should check that a VIEW intent with a url opens a tab and lands on the browser. Shared text should start a new-tab search. A plain launcher `MAIN` intent without data, or an intent with no action, should do nothing.